The select-word screen, with its Favorites and Recent tabs, no longer builds against the reorganised dictionary core and settings layer. Packages for the dictionary reader, the model types, the config keys, the text helpers and the callback interface have all moved. The settings object and the message helper now expose renamed methods. The screen needs to compile and work again with no change in behaviour. That means the same theming and fonts, the same remembered tab, the same favorites editing and reordering, and a tapped word still opening its exact article.

Today this activity imports `CallbackAction`, `Dictionary`, `ArticleKey`, `SearchResult`, `TextUtils2` and `ConfigKeys` from the old `info.garnolin.core...` packages. It also calls many settings methods that no longer exist: `getFont`, `getTheme`, `updateTheme`, `getProperty`, `setProperty`, `getDictionary`, `getWordLists`, `getOption` and `refresh`. The other activities being moved in the same pass show where each piece went. The reader types now live in `info.garnolin.dictionary.core.base.reader`, the model types in `info.garnolin.dictionary.core.model`, `TextUtils2` in `info.garnolin.dictionary.commons.util`, `ConfigKeys` in `info.garnolin.dictionary.config`, and the callback interface is now `info.garnolin.core.events.callbacks.ActionCallback`. So the cause is purely API drift. Nothing here is broken in its logic.

I want a mechanical, one-to-one mapping and no reshaping of the screen. Each `CallbackAction<T>` becomes `ActionCallback<T>`, and its `onResult(int, T)` override becomes `onAction(int, T)`. That matters in the Integer-choice dialogs, where the `CHOICE_*` indices must stay in step with the choices arrays. Theming follows what `DictanActivity` does: `applyTheme()` instead of `updateTheme()`, and `getColorStyle()` for both the switch and the `StyleParameters`. For the font I take `getWordListFont()`, because these are word lists. `DictanActivity` uses the same accessor for its word list, while `SelectBaseActivity` uses `getDictionaryFont()` for file lists. Favorites and recents come from `getStore()` wherever `getWordLists()` was used. That covers populate, remove, edit, move up and move down, and the helper calls into `FavoriteWordHelper` and `WordOptionsCallback`. `MessageUtils.showMessage` becomes `Dialogs.showMessage`.

The tab setting needs care because it is read in two places. The plain read in `onCreate` becomes `getPathSetting`, matching how `SelectBaseActivity` now reads its own last-tab key. The read in `onCreateOptionsMenu` has a fallback, so it becomes `getStringSetting(key, "tab_words_1")`, which keeps the default of Favorites. `onTabChanged` writes through `setSetting`, and it must still run before the menu is invalidated, because the menu reads that value. `getOption(SEARCH_SUGGESTIONS)` becomes `isFlagSet`.

The article lookup maps like this: `getCurrentBase()` for the dictionary, `getBaseName()` for the id passed into `ArticleKey`, and `getArticle(key)` instead of `search`. On the result side, `getArticleKey().getIndex()` and `getArticleKey().getBaseName()` fill the `article.index` and `article.base.id` extras. The null check on the dictionary and the surrounding try/catch stay, so if no base is loaded or the lookup throws, the word still falls back to `DictanActivity`. I should confirm whether `getArticle` returns null or throws on a miss, since the existing null test on `sr` handles only the first case.

The one mapping I am least sure of is `refresh()` in `onResume`. The nearest replacement I can see is `applyOrientation()`. Whether that also reloads settings changed in other activities, as the comment there promises, still needs a look at the settings class. If it does not, the comment or the call needs adjusting. The `getPathSetting` name for a tab id is also a little odd, but it matches the neighbouring activity, so I keep it consistent.

For verification, the build compiling is the first check. Beyond that, a test should pin down several things. The last tab should round-trip, with the default Favorites tab chosen when nothing is saved. Tapping a word with a loaded base should start `ArticleWebActivity` with the right index and base name. Add, edit, remove and move on favorites should persist through the store and refresh the list. Theme and font should apply again after returning from another screen.